The ticket list's paging listener calls the layout manager through an unclear short method name, `k1()`. The same obscure names appear in the other scroll listeners and in the ticket screen's setup. Readers cannot tell what position drives the "load next page" check. The code should use the standard, readable RecyclerView and AppBarLayout API names so the paging logic can be understood and maintained.

Right now `TicketScrollListener.onScrolled` casts the ticket recycler's layout manager to `LinearLayoutManager` and calls `k1()`. The comments treat that result as the last visible item position. It is compared against `activity.tickets.size()`, and the next page loads when 4 or fewer items remain and `hasData` is false. The name tells nothing. The comment and the variable name are the only hints that this is `findLastVisibleItemPosition()` and not, for example, the last *completely* visible position, which would shift the threshold slightly. I use `findLastVisibleItemPosition()` because it matches the documented intent and the example in the comment. I leave the `<= 4` condition and the `hasData` guard untouched, so paging timing is unchanged.

The same unclear call appears in `ScrollLoadListener`, `PaginationScrollListener` and `CustomerScrollListener`, so they get the same rename. `TicketActivity` also needs readable names: `addOnScrollListener`, `addOnOffsetChangedListener` with `onOffsetChanged`, and `isRefreshing()` in place of the field read. A check should pin down that paging still fires exactly when the remaining count reaches the threshold.